The boolean field `loadFailed` on `PaparazziCanvas` does not control anything about loading. It only turns on the magenta strip showing the cursor's x,y position. The name misleads anyone reading or changing the render code. It should be renamed so it says it is a debug overlay switch, with no change in behaviour.

Today the paint routine checks `loadFailed`. When it is true, it builds a "cursorX,cursorY" string, fills a strip in colour 16711935 at `viewTop`, sized to the text width plus 10 and one `textFont.lineHeight` tall, and draws the coordinates on it. The comment says this happens only when `loadFailed` is set. The field has nothing to do with a failed load. It works as a debug toggle, and the name invites someone to set it from error-handling code by mistake. I will rename it `debugMode` and not add a separate flag, because a second boolean for the same job would leave the misleading one behind.

The rename has to reach the declaration, the check in paint, and the comment. In the other `PaparazziCanvas` copy it also has to reach the field, the constructor that resets it to false, and that constructor's comment. I still need to search the project for any other reads or writes of `loadFailed`. Behaviour stays the same, so a test only needs to confirm that the overlay draws when the flag is true and not when it is false.